Wallpaper entries in the feed carry a "name" field, but it is no longer wanted. The parser still reads it into each wallpaper item. The wallpaper list should be parsed without any name, leaving the id, url, thumb, category, latest and tags.

Right now `parseWallpaperList` walks the "wallpapers" array and fills a `WallpaperItem` for each object. It sets `id`, `name`, `url` and `thumbUrl`, with the thumb falling back to the url, and then `category` and the rest. The Javadoc above the method also lists "name" as one of the fields. Since wallpapers are no longer named, reading `name` is dead weight. It probably can't stay anyway, because the field is presumably being dropped from `WallpaperItem` elsewhere. I'll stop reading it and take "name" out of the documented shape so the comment matches what the parser expects.

The other field reads and the thumb fallback stay exactly as they are. Anything that reads `item.name`, such as adapters, titles or search, needs a look so nothing breaks. A test should check that a feed with and without "name" parses into items whose id, url, thumb fallback, category, latest and tags all match.